In the salesman daily schedule screen, several local variable names mislead the reader. The intent that returns to the sub-dashboard is named as if it opened a food menu. The endpoint URL string is named as if it were a task. The parsed customer array is named as if it were a JSON object. Please rename these so each name says what the value holds. Behaviour must not change at all.

In dialogOnBackPress the Intent that navigates to ActSalesmanSubDashboard is called foodMenuIntent, which has nothing to do with this screen. In the customer fetch code, customerFetchTask holds nothing more than ClassGlobal.base_url plus "/get_customers_assigned_to_salesman". It is passed to sh.makeServiceCall with ServiceHandler.POST and the name/value pairs. The response is parsed into a JSONArray named jsonObj, and the loop reads each element with getJSONObject(j). These names probably come from copied boilerplate. They make the code harder to follow, especially jsonObj, which suggests the wrong JSON type. I'll rename them to intent, url and customers. I'm keeping the change to pure renames. I'm not restructuring the parsing or the navigation, because the request is only about readability.

All three are locals, so nothing outside their methods can refer to them. I still need to catch every use inside each method: startActivity, the makeServiceCall argument, and both the loop bound and the getJSONObject call. The existing comment about the JSON array and missing keys still holds and stays as it is. There's also a risk of collision with other locals or fields named url, intent or customers in the same scope. The compiler would flag a duplicate local, but a field with the same name would be silently shadowed, so I should check for that. No new test logic is needed. A build, plus a check that the customer list and the back navigation behave exactly as before, confirms the change is behaviour-neutral.